The out-storage code is split between the `web` and `pad` packages, and value objects such as `AddUsableMaterial` are imported from packages where they no longer belong. Every consumer should reference each class from one consistent location, so the project compiles cleanly and the two modules stop diverging.

This file, probably a web out-storage service or controller, imports `AddUsableMaterial` from `web.out_storage.vo`, alongside many other VOs from that same package. Several material DAO and service classes import it the same way. The class is being consolidated under `pad.out_storage.vo`, while other classes move the opposite direction into `web`. Examples are `SalesDeliveryBatchMaterialInfoVo`, `OutStorageOrderVo`, `SearchSalesDeliveryBatchVo`, and the new cargo and tray list VOs. So any stale import will fail to compile once the old copy is gone.

I only repoint the import rather than keep duplicate classes in both packages. Duplicates would let the fields drift apart, and mapper XML result types could end up naming the wrong one. That XML still needs a look for fully qualified references to the old path. No behaviour changes here, so the real check is that the whole project builds. Existing tests around usable-material queries should still map their fields correctly.